Audio player code, including AudioPlayEventListener, imports Intrinsics and list helpers from ad-hoc packages like app.collections and collections. It should use the standard Kotlin runtime classes, so list lookups like "first element or null" behave consistently and match the rest of the codebase.

AudioPlayEventListener imports Intrinsics from app.collections and a ListUtils class from a bare collections package. When no current key is set, it falls back to the first entry of AudioLibrary.audioInfos, taking ListUtils.firstOrNull and reading its fileKey. Other classes pull similar helpers from app.collections, app.util and util. So the same operations are spread across several unrelated packages, with an argument order for getOrNull (index first) that differs from the Kotlin runtime. I'll switch to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt rather than merging the local helpers into one, because the runtime already provides them.

In this file only firstOrNull is used, and its argument order is unchanged. The null checks around the result stay as they are. An empty list must still give null, and then str stays unset. The sibling classes need the same swap: AudioItemAdapter, AudioPlayController, AudioItemActionClickListener, StrokeHistory and PDFFilesNavigationLayout, where getOrNull calls take the list first and the index second. PDFFilesNavigationLayout also needs ObjectRef from kotlin.jvm.internal.Ref. A test should check the fallback key for empty and non-empty audioInfos.